The view binding classes use raw integer resource IDs to inflate layouts and find child views. NewsFontItemBinding is one of them, and the others are similar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layout and views by their R names, so that the code is readable, survives resource renumbering and fails at compile time if a resource disappears.

Right now NewsFontItemBinding.inflate calls inflater.inflate with the literal 2131558581. Its missingId block assigns id the literals 2131362112, 2131362352, 2131362817 and 2131362920 before each ViewBindings.findChildViewById call. Those values only hold for one particular generated R table. If resources are added or removed, the numbers can point at the wrong layout or view, and nothing flags it until runtime. Sibling bindings probably have the same problem, such as ArticleItemBinding, NewsCardBinding, ImageTextBinding and ItemImageBinding. I'm mapping each literal to its symbolic name, so this binding uses R.layout.item_wjno_detail_threepic and R.id.contentView, imageLayout, sourceView and timeView, and I'm importing net.duohuo.magapp.wjdaily.R.

Several Java fields carry names that don't match their resource IDs, for example titleView bound to sourceView and descriptionView bound to timeView. I'm leaving field names and lookup order alone so behaviour stays identical. Renaming fields would touch callers, which is a separate change. The stop-at-first-missing-view logic, the reporting of id and the root cast also stay as they are. Any other bindings with numeric IDs need the same treatment. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout lacking one of the views yields the exception naming that resource.